The country config model exposes the expected phone-number length as a misspelled field, `mobileLenght`. The typo spreads into every caller: the number-entry screen's digit counter and length filters, and the MSISDN validator. Rename the field to the correct spelling across the app so the code reads properly. The JSON config still spells the key "mobileLenght", so parsing and all behaviour must stay exactly as they are.

`AppDataSklModel` holds `mobileLenght`, filled by `optInt("mobileLenght")`. Every consumer reads it under that name. In `EnterNumberFragment` it drives the remaining-digits text in `digitsTV` and the `LengthFilter` on `phonenoTV`. It is also the reset value in `afterTextChanged`, and the `+ 1` limit in the branch where the counter is hidden. `ValidateMSISDN.isNumberValid` compares the stripped number's length against it. Nothing here is broken. The problem is the misspelling, which invites new code to copy it.

I rename only the Java field to `mobileLength` and leave the JSON key string as "mobileLenght". The config itself uses that spelling, and changing the key would make `optInt` quietly return 0. That would make every length filter and validation fail without any error. Because this mismatch is easy to "fix" by mistake later, I note it in the class Javadoc. I also update the `ValidateMSISDN` comment that names the field.

Every reference has to move in the same change, or the build breaks: the fragment's six uses, the validator, and the model. Any other readers of the field elsewhere in the project still need a look, since the compiler will flag them. A useful test builds `AppDataSklModel` from JSON containing "mobileLenght" and checks that `mobileLength` gets that value. It should also run `isNumberValid` on a number of exactly that length, which should be accepted, and on one digit off, which should return "". That pins down that the rename changes no behaviour.